Popup tracking events carry their values in the wrong fields. The expose event puts the value into the content field and the click helper puts it into its own event-type field, so the downstream type dimension stays empty. Click tracking also should not force callers to pass button content when there is none.

Today sendEvent builds a PopupExposeEvent and passes its argument through setContent. trackWithContent builds a PopupClickEvent, sets the button content through setCommonButtonContent, and sets eventType through setEventType. Both values describe what kind of popup interaction happened. Reporting probably keys on the common type field, so these events land with that field empty. The fix is to route both values through setType on the event objects. I keep the button content going through setCommonButtonContent, since that part is correct. I also keep the order the KDoc describes: button content first, then the type.

I'm also giving buttonContent a default of null. Callers that only know the event type can then drop the second argument, and existing two-argument calls still compile. Passing null already seems to be handled, since the parameter is nullable. Before relying on setType, I still need to check that both PopupExposeEvent and PopupClickEvent expose it and return the event for chaining. A test should check that sendEvent puts its value in the type field of the expose event. It should also check that trackWithContent called with one argument produces a click event with the type set and no button content.